Avatar uploads, advance requests and loan picture uploads go to malformed addresses. ADVANCE, UPLOAD_HEAD and LOAN_PIC are built from PICURL with an extra leading slash, so the final URL contains a double slash before the path. The server may reject these requests or route them wrongly. These three endpoints should resolve to clean, single-slash paths under the picture server.

In Config, most endpoints are built as SHOP_URL plus a path that starts with "/". The three based on PICURL (ADVANCE, UPLOAD_HEAD, LOAN_PIC) follow the same pattern. The trouble is the join: PICURL probably already ends with a trailing slash, so concatenating "/advance/remote/" and similar paths gives a "//" in the middle. I should check PICURL's definition to confirm this. Its value is not in the lines I'm working from, and no other file changes with this one, so PICURL stays as it is.

The smallest fix is to drop the leading slash from these three paths. Stripping PICURL's trailing slash instead would also work, but any other code that appends to PICURL directly would then break, so I'll leave the base alone. The SHOP_URL-based entries keep their leading slash, since SHOP_URL probably has no trailing one. A useful test builds each of the three constants and asserts there is no "//" after the scheme, and that each ends with the expected "remote/" segment.